When binding the personal information fails, the screen still jumps to the main page as if the save had worked, and the user is never told. The app should move on only when the server confirms success. On failure it should stay and show a failure message.

In the `success` callback for the user-info request, `isSent` is reset and the result is logged. Then `startMain()` is called unconditionally, before `JsonUtil.getStatus(result)` is checked. A false status only goes to `ExceptionPushUtil` as an error log for "SETUSER 接口". So a server-side rejection still navigates away, and the user sees nothing wrong.

I'll reorder this rather than add a second branch. When the status is false, I show a toast via `Tool.startToash` saying "信息绑定失败", keep the error log, and return null early. `startMain()` moves after the check, so it runs only on a true status. Because `isSent` is still cleared first, the user can retry after a failure without anything else changing. The network-error path is a separate callback and probably needs its own look. A test should confirm that a false-status response shows the toast and does not start the main screen, and that a true-status response still does.